The transaction history screen tests in NewTransactionHistoryActivityV2Test give different results depending on the order in which JUnit runs the methods. A detail screen left open by one test hears answers meant for another, in particular the terminal's void answer. The tests should run in a stable, repeatable order so they pass or fail the same way every time.

This Robolectric test class covers job 14: a past sale is found in the history, opened, its receipt reprinted, and voided with a reason. Today the class sets no method order, so JUnit picks one that is deterministic but not something the test names control. A detail screen opened in one test appears to stay alive and registered for terminal answers. When a later test's answer reaches it, the outcome depends on which test ran first, so the void test probably passes or fails depending on whether it runs before or after the others.

The fuller fix would be tearing down the activity and its listeners in an @After. That means finding where the detail screen registers for answers, which still needs a look. For now I will pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying the terminal's void test must run first. This relies on the test method names sorting with the void test first. I need to check those names, and any new test must be named to keep that order.